In the attention list fragment, a reply to a simulation or attention request that a newer request has replaced still counts as valid to the request layer. Only the reply to the latest request should have any effect, and older replies should leave the list and screen untouched.

Today `isValid()` in both callbacks only asks whether the fragment is active. The staleness check sits at the top of `onResponse`, comparing the captured `requestNo` with `simulationRequest` or `attentionRequest`. So a superseded request stays valid in the eyes of `HttpRequest` until `onResponse` runs and returns early. Whatever the request layer does once a callback reports itself valid still happens for a stale reply. That probably includes error handling or UI around delivery, but I still need to check what `HttpRequest` actually gates on `isValid()`.

The fix is to fold the `requestNo` comparison into `isValid()`, ANDed with the fragment's active state, and drop the early return. Keeping both checks would be redundant, because `isValid()` already decides delivery. An inactive fragment still yields false either way. The other fragments with the same pattern get the same treatment under their own hook names (`isActive`, `shouldContinue`).

A test should start a request, start a second one, then deliver the first reply and check that the list is unchanged. It should also check that the current request's reply still fills the list.